Previous-quarter score totals come out wrong or missing. GetPreviousGameScore decides home or guest from a column on the joined PLAYER record instead of the side recorded on each timeline entry. When that doesn't match the side for this game, or the player row is missing, points go to the wrong team or vanish. Separately, a GameStatus passed through a Parcel (between activities, for example) loses whether it belongs to the home side. Running scores should reflect the side recorded in the timeline, and GameStatus should keep its home/guest flag when parcelled.

GetPreviousGameScore builds a query over PLAYER_TIMELINE A, left-outer-joined to PLAYER B on PT_PLAYER_ID = PY_ID. It sums SK_SCORE for the quarters before the given one and groups by PY_HOME. It keeps only groups whose PY_HOME reads as 1 or 2, keyed by that value as a string. So the side comes from the player row, not from the timeline entry. Because the join is a left outer join, a timeline row with no matching player gets a null PY_HOME. Its points land in a group that the 1-or-2 filter throws away. The side stored on the player is also probably not tied to a specific game the way the timeline's PT_HOME is. So the totals can disagree with what was actually scored.

The fix is to group and read by PT_HOME everywhere in this method: in the SELECT, in the GROUP BY, and in the cursor reads used by the filter and as the map key. Fixing only the cursor reads wouldn't work, because the column name has to match the alias the query returns. I'm keeping the join itself. Other parts of the WHERE clause probably still need columns from PLAYER, so I'd rather not touch them. The 1/2 filter and the string keys stay as they are, so callers that look up "1" and "2" still work. The doc comment and the inline comment should name PT_HOME too, so they don't mislead.

GameStatus has an isHome field, but writeToParcel stops after mGsScore and the Parcel constructor reads only up to mGsScore. After a round trip, isHome falls back to false. I'll write it as a byte after mGsScore and read it back in the same position. Parcel order has to match exactly. Anything unparcelled with the old layout is short-lived in-process data, so changing the layout shouldn't cause trouble.

Tests should check three things. First, with timeline rows whose PT_HOME differs from the player's PY_HOME, the sums follow PT_HOME. Second, rows for a player with no PLAYER record are still counted. Third, a GameStatus with isHome true, and another with isHome false, comes out of a Parcel round trip unchanged, with the string fields intact.